The video screen no longer compiles against the updated Android SDK because its fling handler's parameter types no longer match the gesture listener it overrides. I want it to build again, with horizontal swipe detection behaving exactly as before.

The gesture listener in VideoActivity overrides onFling with a non-null e1: MotionEvent. The newer platform signature declares the first event nullable, so this override no longer matches and the build fails. Other activities need the same kind of signature alignment for onScroll and onSingleTapUp. The smallest fix is to declare e1 as MotionEvent? and dereference it with e1!! when computing diffY. After that, smart-casting lets diffX use e1.x directly. The swipe math, thresholds and direction logic stay untouched.

I could instead return false early when e1 is null. But the body is already wrapped in a try block, and I want to keep this purely a compile fix. What its catch does with a null e1 still needs a look to confirm that a null first event simply produces no swipe. A test should pin the documented cases: velocityX 300 with the stated dx fires onSwipeLeft, while dx -80 fires nothing. It should also check that a null e1 triggers no swipe callback.